When the join request on the activity-joining screen fails on the server side, the user should get a clear "网络异常，请稍后再试" message and the screen should close. It must not sit there with no feedback. This failure path needs a test so it stays correct.

The existing tests in PartActivityTest cover the happy join and the refusal for an activity that has ended. The ended case shows "活动已结束，不能参加" and stores no member row. Nothing yet covers what happens when the "insertJoinAc" call itself fails. Other screens' tests are gaining failure-path checks too, such as OrderActivity's "queryOrderData" failure. So I want the join screen's behaviour on an error pinned down the same way. Probably the activity already reacts to a failed request with a toast and finish(). If it doesn't, that needs a look in PartActivity's error callback.

The test makes the fake backend's "insertJoinAc" endpoint throw, then opens the screen for activity 105. Since the request is asynchronous, I use Robo.waitFor until part.isFinishing() is true rather than sleeping. Then I assert that the latest toast reads exactly "网络异常，请稍后再试". Checking both the toast text and the finishing state pins the whole user-visible outcome.